The Adjust tracking service should find the configured event mapping for a tracking event even when the class name and the mapping key differ only in punctuation or separators. It should also hand plain parameter values to Adjust instead of quoted JSON text.

The Adjust service gets mappings as JSON and events whose names come from their class. Comparing names directly breaks when a key is written like "screen_view" and the class is ScreenView. Non-alphanumeric characters in either name make an otherwise fitting mapping miss. I'll keep one file-level Regex that matches anything outside A–Z, a–z and 0–9, and strip those characters from both sides before comparing. It is compiled once, not per event. Case is left as it is unless the comparison site handles it, and I still need to check that site.

For parameters, calling toString on a JsonPrimitive keeps the quotes. I'll add a JsonElement extension: JsonNull becomes null, other primitives return their content, and objects and arrays become their JSON text. The Firebase service does something similar. Tests should cover keys with underscores or dashes matching a class name, and quoted strings, numbers and null values in parameters.